The content-loading callback returned by the config's `getStyle()` goes by different type names in different places. BaiduInfoFragment declares it as `LoadCallback` and BaiduModule as `ContentLoadCallback`. It should be one shared listener type used consistently, so callers implement a single interface and error notifications reach them the same way everywhere.

On a Volley error, BaiduInfoFragment's `onError` shows the error layout. It then reads the listener from `params.getStyle()` into a `LoadCallback` and calls `onLoadedError(error.getMessage())` if the listener is non-null. BaiduModule reads the same kind of object from `config.getStyle()`, but as a `ContentLoadCallback`. Two names for what is probably one role makes the callback contract confusing. If `getStyle()` now returns the unified `ContentDataListener`, the old local declarations will no longer compile.

The fix is to declare the local as `ContentDataListener` and swap the import. I will not add a cast or an adapter to keep the old type, because that would keep two interfaces alive. The null check and the message passed to `onLoadedError` stay the same. I still need to confirm that `ContentDataListener` declares `onLoadedError(String)` and find any other users of `LoadCallback`. A test should pin down that an error with a non-null listener calls `onLoadedError` with the error message, and that a null listener causes no crash.